On the error-card screen for a subject, three things misbehave. Each time the card list reloads, the old pager adapter apparently keeps reacting to page swipes alongside the new one. The "add error" button opens a different flow than the camera icon, though both should start adding an error the same way. While swiping, the previous card's fade looks wrong. Reloads should not stack scroll handling, both entry points should behave alike, and swiping should look clean.

When dataBeen is non-null, I rebuild the card fragments and create a fresh MyAdapter, which is then set on mPager. The adapter is probably also registered as an OnPageChangeListener, since its onPageScrolled handles the card padding and alpha. Nothing removes the previous adapter as a listener, so each reload adds another stale one that still reads mCardFragmentMap and changes views. My fix is to call mPager.removeOnPageChangeListener(mAdapter) before I replace mAdapter, guarded by a null check for the first load. I still need to confirm where the adapter registers itself so the remove matches it.

The add-error click calls AddNewErrorActivity.startForResult directly. I would rather have it call mIvErrorCamera.performClick(), so the two buttons share one path and cannot drift apart. In onPageScrolled, I want the card at position − 1 to stay at a fixed alpha of 0.5f instead of ramping with positionOffset. A test should reload the data twice, swipe, and check that only one listener reacts. It should also check that the add button starts the same flow as the camera icon.